Clean up AggregatorDataExportReport by removing local variables that are assigned once and then immediately returned or passed along. They add noise and get flagged by static analysis. The report output and the collected data requests must stay exactly the same.

Right now the report-building method creates a BReport, stores it in a local `report`, and returns it after a blank line. In the header-scanning loop, each branch builds an ExportTariffDataRequest or ExportAggregatorDataRequest into a local `dataRequest` typed as ExportDataRequest, then adds it to `ords`. None of these locals is used again, so they only lengthen the code and trigger the usual "immediately returned / redundant local" warnings. I'll return the constructed BReport directly and pass each new request straight to `ords.add`.

Behavior should not change. The constructor arguments, the file-name and extension handling, `toBytes(wb)`, and the `isTariff` branching all stay as they are. Dropping the ExportDataRequest-typed local is fine as long as `ords` accepts both subclasses, which it must already do. I'm only touching these spots, so existing report tests are probably enough. They should confirm that the same request objects in the same column order still end up in `ords`, and that the BReport still gets the same name and MIME type.